Both authentication callbacks in the Layer class take their second parameter under the opaque name `s`. A reader cannot tell what it carries. It should have a name that says it is the authenticated user's ID, so the callbacks read clearly.

Two `onAuthenticated(LayerClient, String s)` overrides exist: one in the listener that counts down `authenticationLatch`, and `globalAuthenticationListener`. Neither uses `s`. Both log `layerClient.getAuthenticatedUser().getUserId()` instead. The name `s` says nothing about the value. In the `LayerAuthenticationListener` callback the string is probably the authenticated user's ID, so I rename it `userId` in both overrides and keep them consistent.

This is a pure rename. A parameter name is not part of the override signature, so nothing outside these methods has to change. Behaviour stays the same. I considered also switching the log lines to use `userId` instead of calling `getAuthenticatedUser()`, but that would change what gets logged, and I have not confirmed the two values always match. I leave the log lines as they are. No new test is needed beyond confirming the code still compiles and the existing authentication flow still counts down the latch.